The app-selection screen's code is cluttered with casts on every view lookup that the compiler and lint flag as redundant. Its list adapter also fetches its own context and casts it back to the activity before registering checkbox listeners. That cast only works while the adapter happens to be built with the bare activity as its context, and a comment is there to say so. I want the screen tidied so these warnings go away and the listener wiring no longer relies on that assumption. Behaviour must stay the same: same rows, same checkbox keys, same listener receiving changes.

Today the screen looks up nearly every view with an explicit cast. In the adapter's getView these are the title TextView (both when clearing compound drawables on a reused row and when filling a row) and the TCheckBox. In onCreate they are the ad-progress RelativeLayout and the ListView. In onItemClick they are the CheckBox. findViewById is generic in the framework and support library versions this project probably builds against, so the target type is inferred and every one of these casts is noise. Lint flags each of them. The same cleanup is going through the other activities and the custom list item view, so this file should match them.

The casts that matter more are in getView. For the "Exclude All Apps" row and for each package row, the adapter calls getContext(), casts the result to SelectAppsActivity, and passes it to setOnCheckedChangeListener. A comment in the all-apps branch justifies this by saying the adapter was built with this activity as its context. That is a promise held only by convention. If someone ever constructs the adapter with a themed wrapper or some other context, the cast throws at runtime on the first row that gets drawn. The adapter is an inner class of the activity, so the enclosing instance is already reachable as SelectAppsActivity.this. That is the object the listener is meant to be, and the compiler checks it instead of a comment.

I considered keeping getContext() and adding an instanceof guard, or unwrapping ContextWrapper until an activity turns up. Both add code to recover something the inner class already holds directly. Passing the listener in through the adapter's constructor would also work, but it changes the constructor and every call site for no gain. The qualified this is the smallest correct fix, and it lets the justifying comment go.

Ordering in the all-apps branch has to survive untouched. setKey("USE_ALL_APPS_CHECKBOX") must still come before setEnabled, setChecked and the listener registration, because a reused app row's checkbox would otherwise report the state change under that app's package and drop its exclusion. The package branch likewise keeps setEnabled(bDisableListViewItems == false) and setKey(appInfo.packageName) before the listener is attached. Dropping the casts doesn't alter the inferred types. The fields and locals keep their declared types (TextView, TCheckBox, CheckBox, RelativeLayout, ListView), so setKey still resolves on the TCheckBox. The null check on appList stays as it is. One thing I still need to confirm is that compileSdk is high enough for the generic findViewById. If it isn't, the other files going through the same change wouldn't compile either, so it is probably fine.

Nothing else in this file needs to move. The drawable-clearing loop on recycled rows, the bitmap decode for the all-apps icon, the padding and typeface setup, and the 5-second ad overlay logic all stay exactly as they are. The onItemClick path for position 0 still toggles the checkbox it finds. The early return when bDisableListViewItems is true still guards the package rows.

Since the intent is no behaviour change, a test should pin the observable wiring. After the list is populated, toggling the first row's checkbox should reach the activity's onCheckedChanged with the key "USE_ALL_APPS_CHECKBOX". Toggling a package row should reach it with that row's package name, including after the row view has been recycled from the other kind of row. The package rows should be disabled exactly when all apps are excluded. A check that the adapter still works when given a wrapped context would prove the removed cast no longer matters.